The comments in OnlineSerVerActivity are written in Chinese, while the project's other comments are being moved into English. Maintainers who don't read Chinese can't follow what the screen does, what the WeChat ID field holds, or why swiping back is limited. Translate these comments into English with the same meaning.

OnlineSerVerActivity has three Chinese comments. The class comment says it is the page version of OnlineServerFragment: it shows the service WeChat ID, which can be copied, with a web page below that opens the service chat address. The comment on the field `message` says it holds the service WeChat ID and stays empty until getNoticeWx replies. The comment before `setSwipeAnyWhere(false)` in initView explains that the web page scrolls sideways, so swipe-back only starts from the edge. I'm translating each one where it stands and keeping its meaning exactly. In the class comment I'm keeping the Chinese title 在线客服 with an English gloss, because it probably matches the label users see.

No code changes. The clipboard listener on tv_copy, the initial value of `message`, and the swipe setting all stay as they are. The other files are doing the same translation alongside deduplicating MessageBean, but none of that touches this class. No test is needed, since behaviour stays the same. The check is that the file still compiles.